Accounts created through the user service currently start with a fixed default password and can log in right away. A new account should stay inactive until an administrator resets its password. Test helpers that build users must still produce accounts that can log in.

Today `addUserAndRoles` encrypts "666666" with the configured `pwUtil` before saving, so every new account can log in immediately. The service is moving to a placeholder password that matches nothing, so new accounts are blocked until an admin resets them. The user-creation helper in `CoreFixture` calls `addUserAndRoles` and then depends on that default. Login-based tests written on top of it would start failing.

I don't want to give `addUserAndRoles` a test-only password parameter. Instead the fixture sets the password itself after creation: it encrypts "666666" with `PwUtilsFactory.getPwUtil(PwUtilType.MD5)` and calls `updateById`. This works because the service sets the id to the account before saving. The service picks its util from a configurable type, so hardcoding MD5 here probably matches the test configuration, but that still needs a check. Tests should pin two things: fixture users still authenticate with "666666", and a user added straight through the service is rejected with `CredentialsException`.